The Robolectric UI tests for the albums, artists and songs tabs each carry their own private copies of the same small helpers: one that clicks a view by id on the main activity, and, in the albums/artists test, one that fetches the fragment currently sitting in the content container. The copies are identical in spirit and drift apart as new tests are added. I want these tests to use one shared way of tapping a view and of asking which fragment is on screen, so the tests read the same everywhere and a fix to that logic lands in one spot.

Right now AlbumsArtistsTabTest defines a private current() that asks main's support fragment manager for the fragment in R.id.frl_activity_feather_fragmentContent, and a private click(int id) that finds a view on main and calls performClick(). SongsTabTest has its own identical click(int id). The tests already lean on a TestSupport helper class for startApp, waitUntil and nextStarted, so the shared test plumbing has an obvious home, and these per-class helpers are the odd ones out.

The problem is plain duplication. Every new tab test that needs to tap a tab radio button or check which fragment is displayed ends up copying the same few lines, and the container id for the fragment lookup is hard-coded inside one test class. If the activity layout or the fragment container ever changes, each copy has to be found and edited. Nothing is broken in behaviour; it is a maintenance and readability issue.

I'm moving both helpers into TestSupport as static methods that take the activity explicitly: click(main, id) and shown(main). Passing the activity rather than storing it anywhere keeps TestSupport stateless, which matches how it is already used (startApp returns the activity and each test keeps it in its own main field). I considered a common base test class holding main and the helpers, but the tests already call TestSupport statically and a base class would force a hierarchy on classes that set up main differently, such as the empty-library test in SongsTabTest that calls startApp itself after registering a provider. Static helpers fit either shape. The shared methods probably also need the android.support.v4.app.Fragment type, while that import leaves AlbumsArtistsTabTest once current() goes away, since nothing else there uses it.

Call sites change mechanically: every click(R.id.x) becomes TestSupport.click(main, R.id.x), and every current() becomes TestSupport.shown(main), including inside the waitUntil lambdas. Those lambdas capture main, which is a field, so capturing it is fine. The waitForSongs helper, albumsTab and artistsTab keep the same sequence of waits, casts and assertions; only the lookup and click calls change. In SongsTabTest the play, shuffle, settings and empty-list taps switch over the same way, and the toast and started-activity assertions stay as they are.

The main edge case is semantic equivalence: shown must look up the same container id through the support fragment manager, or the instanceof checks and the identity comparisons like shown(main) == albums would quietly start comparing against a different fragment, and waits would time out rather than fail clearly. Similarly click must still go through performClick on the view found on the given activity, not dispatch a touch, because the radio-button checks (rdb_albums, rdb_songs, rdb_artists being checked afterwards) depend on the click listener path. I'll need to confirm TestSupport's implementations match the removed private ones exactly and that its imports cover R and Fragment.

For verification, the existing tests are themselves the pin: albumsTab, artistsTab (under the h300dp qualifier), playShuffleAndSettingsButtons and the empty-list test should all pass unchanged in their assertions. If shown or click differed from the old helpers, the fragment identity waits and the checked-radio-button assertions would catch it, so no new test is needed beyond running the whole suite.